When I remove a favorite from the Favorites tab (or from View All) and then open that title, the title screen still treats it as a favorite, so tapping the heart does not add it back. Removing it anywhere should clear it everywhere, so re-adding from the title works.

In FavoritePresenter, a successful delete clears titleIds and calls mvpView?.onRemoveTitle(). The title screens read favorite state from FavoritesSingletonProvider.favoritesMap, and that map is never told about the removal. It probably still holds the stale entry for titleId. As a result, the title screen shows the title as favorited, and its heart tap probably resolves to another removal instead of an add. The fix is to remove titleId from favoritesMap in the success callback, next to the existing clearing, and only after the server confirms. On failure the map stays as it is, which matches the server.

The same gap exists in FavoriteListProvider's remove branch, which View All probably goes through, so I make the same change there. I am not rewriting the title screen to refetch from the server, because the shared map is the cache both sides already use. The tests should remove a favorite from the Favorites tab and from View All, then open the title and tap favoriteIcon. They should assert that the server holds the title again, then clean it up.